HorizontalBarFragment drives its bar chart through very short, unclear method names such as chart.b(...), yAxisLeft.c(false) next to yAxisLeft.c(0f), data.a(false), chart.h() and chart.w(). From these calls you cannot tell what is being configured, and overloads that differ only by argument type are easy to mix up. The setup, data-refresh, axis-maximum and clear paths should call the charting library by its descriptive public method names. The chart must look and behave exactly as it does now. This makes the code reviewable and keeps it safe to change.

The fragment builds a horizontal bar chart in several steps. First it sets extra offsets, with tablet and phone values in dp. Then it configures the left and right Y axes: axis line, grid lines, labels, minimum of zero, six forced labels, grid width and colour, and text size and colour on the right axis. Next it fills or refreshes a BarDataSet and redraws with an animation. updateAxisMax rounds the maximum up and applies it to both axes, and clearChart empties the chart. All of this goes through names like b, a, c, d, g, h and w. The only axis setup call that reads clearly today is setLabelCount(6, true). That tells me the library's descriptive names are usable from this code, and only the rest are written tersely.

The real trouble is the overloading. On the same axis, c(false) and c(0f) are two unrelated settings, "draw labels" and "axis minimum", told apart only by a boolean versus a float argument. In the same way, a(getDimension(...)) takes a float and sets grid line width, while a(ContextCompat.getColor(...)) takes an int and sets grid colour. On the data object, a(0.45f) sets bar width and a(false) turns off value drawing. b(false) disables highlighting, while the no-argument b() notifies of a data change. One wrong literal type would quietly change what gets configured. I want each call to say its purpose, so I will move to the library's own names: setExtraOffsets, setDrawAxisLine, setDrawGridLines, setDrawLabels, setAxisMinimum and setAxisMaximum, setGridLineWidth, setGridColor, setTextSize, setTextColor, getDataSetCount, setValues, setBarWidth, setDrawValues, setHighlightEnabled, notifyDataChanged, notifyDataSetChanged, animateY and clear.

I am not adding a wrapper layer of helper methods around the chart, and I am not just commenting the terse calls. A wrapper would be one more thing to keep in sync. Comments drift, and they do not stop someone from passing 0f where false was meant. Calling the public API directly is the smallest and most honest fix.

Every mapping has to keep behaviour exactly as it is, so I check each one against its argument type, not by guessing. Two need extra care. chart.a(1000) should be the Y-axis animation and not the X one; in a horizontal bar chart that animates the value direction, so I want to confirm it is animateY before I commit. chart.h() must be the chart-level notifyDataSetChanged, which is different from the data object's notifyDataChanged called just before it; both calls stay, in the same order. In updateAxisMax, d((float) axisMax) is the maximum setter on both axes, and on the data object d() is the data-set count used in the "already has data" check. The tablet and phone offset values, the 0.45f bar width, the six-label count and the colours all stay as they are.

The same cleanup belongs in the files that work alongside this one. VerticalBarDashboardFragment configures its chart the same way. BarIconRenderer overrides the value-drawing hook and reads protected fields of the renderer it extends. I will switch it to mChart, mBarBuffers, mAnimator, mViewPortHandler and mValuePaint, and rename its override to drawValues so it still actually overrides the library method. If that rename were missed, the @Override annotation would make the build fail. LoginChartTest reaches into the renderer by reflection on a field name and reads entry values and buffer arrays, so it has to use mBarBuffers, buffer and getY as well.

For tests, I want the login chart test to keep asserting the exact bar values, 6, 3, 2 and 2, read through getDataSetCount and getY. It should also keep checking that each drawn icon sits on its bar's top, using the mBarBuffers buffer. That shows the data path, the renderer override and the bar geometry are unchanged. It would also be worth checking this fragment's axes after setup: labels hidden on the left and shown on the right, a minimum of zero on both, and the maximum coming from updateAxisMax.